The confirmation dialog still refers to the support library's dialog classes by the opaque names `x` and `ac`. It should use the readable `AlertDialog` and `AlertDialog.Builder` names, consistent with the other dialog classes. Readers should be able to see what the code builds without guessing.

Right now `ConfirmationDialog` imports `android.support.v7.app.ac` and `android.support.v7.app.x`. It holds the dialog as an `x` and creates it with `new ac(context).b(root).b()`, then sets the soft-input mode to adjust-resize on the window. The bare letters say nothing about what they are. The sibling dialogs are being moved to the same naming at the same time: `EditGroupTitleDialog`, `FriendshipActions`, the settings screen, and the permission-deny builder. Those files treat `x` as the built dialog and `ac` as its builder.

I'll change the `dialog` field type to `AlertDialog`. I'll build it with `AlertDialog.Builder`, and replace the two imports with one import of `AlertDialog`. I'm keeping the `.b(root).b()` call chain as it is: renaming those methods is a separate concern, and the other files also keep it. Nothing should behave differently. A test only needs to confirm that the class still compiles, builds a dialog around the inflated root, and sets adjust-resize on its window.